Data sources forward results to Rx emitters through free-standing helpers called as next(emitter, value), error(emitter, throwable) and success(emitter, value). This reads awkwardly and is inconsistent with the scheduler access style elsewhere. I want emitter calls to read as calls on the emitter, uniformly across data sources, with no behaviour change.

Right now the Instagram feed callback in SocialMediaDataSource passes the emitter into top-level next and error helpers. That happens on success, when the response data is null, and in onFailure after super.onFailure runs. The cached-data path also calls next, or error with NULL_RESPONSE_DATA_ERROR_EXCEPTION when returnData is null. The same pattern appears in the badge, reward and spicy challenge data sources. Those also read schedulers through getScheduler() calls. I'd rather have extension functions on the emitter types, so that emitter.next(data), emitter.error(throwable) and emitter.success(result) read naturally and show which object is acted on.

This is a mechanical rename. Any disposal checks inside the helpers should carry over unchanged into the extension versions, and I still need to look at how they guard emission. The Single-based sources need a success extension as well as error. Every call site of the old helpers has to move, so any leftover fails to compile and nothing is missed. Tests should pin down that a null payload still produces the NULL_RESPONSE_DATA_ERROR_EXCEPTION error, and that a failure still forwards the original throwable.